The networking layer's result callback contract now uses a different interface, with failures delivered through a differently named method. The page-load callback in the live broadcast presenter still targets the old one, so it won't compile or receive failures. It should follow the current contract and keep showing failure messages.

PageLoadCallback implements ResultCallback<List<LiveBroadcast>>, and its onError(String) forwards the message to presenter.view.showMessage. The net utilities now expose HttpCallback, whose failure hook is onFailure(String). Keeping onError with @Override would break the build. Without the annotation, it would probably never be called and errors would vanish silently. So I switch the import and the implements clause to HttpCallback and rename the method to onFailure. The body stays as it is, so the view gets the same failure text as before.

This isn't a one-file job. ListLoadCallback, NextPageCallback, ListRefreshCallback, SearchResultCallback, LiveDetailCallback, KindsCallback and the course, mine and exam callbacks all need the same migration. A leftover reference to ResultCallback anywhere else still needs a search. This callback dereferences presenter.view without a null check, while some siblings guard against a detached view. That deserves a look. A test should deliver a failure through onFailure and confirm that showMessage receives the exact string.